Many state flows on the leadership view model carry names that have nothing to do with what they hold. The shared action error is called selectedOrgUnit. The overview loading flag is called isSavingRecommendation. Meeting detail lives in agmFilter, and the leadership overview in myPermissions. Treasurer delegations sit in minutesStatus, and there are others like these. Every screen that reads them is hard to follow, and it is easy to wire the wrong flow to a page. Rename these flows after what they actually represent and update every reader, with no change in behaviour.

Right now the composables in this screen file read view-model flows whose names mislead. OrgUnitsPage, MembersPage, JoinRequestsPage, JoinRequestDetailScreen, RenewalOversightPage and MeetingDetailPage all clear and collect selectedOrgUnit as their error text, and MeetingDetailScreen collects it. The view model's own comment calls that flow the error text shared by the member, org unit, meeting and minutes actions. Other mismatches are similar. HomeSection and DocumentsPage show a spinner from isSavingRecommendation even though it is the management overview loading flag. HomeSection's overview comes from myPermissions. MeetingsSection and MeetingDetailScreen take the open meeting from agmFilter. DelegationsPage reads delegations from minutesStatus, leads from meetingStatus and busy from isMeetingSaving. PositionsPage keeps the last-seat question in importError and the end-appointment notice in memberStatus.

The cause is naming only. The data flows correctly, but the names point readers at AGM filters, imports or permissions that are unrelated. That makes any change to these pages risky, because a reviewer cannot tell a correct binding from a wrong one. So I rename each flow after its content. The shared error becomes actionError and the overview flag becomes isOverviewLoading. The rest become meetingDetail, leadershipOverview, lastSeatQuestion, endAppointmentNotice, leadershipError, agmRecords, treasurerDelegations, eligibleDepartmentLeads, isTreasurerCoverageLoading and announcementError. In the view model, isSavingMemberImport becomes canViewGovernance and agmStep becomes meetingList, though this file never reads either.

One alternative would be to add correctly named aliases and leave the old flows in place. That keeps two names for one state and invites the same confusion later. Another would be to split the shared actionError into one error per page. That would change behaviour, because the pages deliberately share and clear one error. A straight rename keeps every write and read identical. I leave selectedOrgUnitFlow alone. It is a separate flow, and collapsing it into the rename would be a different change.

There is a edge case to keep intact. Every page still resets actionError to null on entry before loading, so an error from one page is not carried onto another. The delete-meeting button still writes the returned message into actionError and otherwise calls onBack. OrgUnitsPage still passes both isSaving and the shared error into ResolveNetworkMessageLambda. Only the name of the second argument changes.

Other code has to follow. The view model declarations need renaming. loadTreasurerCoverage has to write treasurerDelegations, eligibleDepartmentLeads and isTreasurerCoverageLoading, and the comment that mentions meetingStatus needs the new name too. LoadManagementOverviewTask, the meeting and minutes functions, the position and AGM loaders and the announcement update path all probably write the renamed flows. Each one still needs a look so that no writer is left on a name that no longer exists. The compiler will catch most of them, since the old names go away entirely.

For tests, ManagementJobsTest has to switch to the new names. Its assertions should continue to pin down the same behaviour. Publishing an announcement that has been removed should surface "Not found" on announcementError. Creating a meeting should fill meetingList. Adding an agenda item or a decision should grow meetingDetail, and submitting minutes should move meetingDetail's minutes status to "pending_tabling". If the same assertions pass under the new names, the rename changed nothing that users see.